The mapping-row callback does not compile against the Scala runtime we ship. It calls Tuple2 and BoxedUnit members that the library does not have, it declares a generic parent that conflicts with its own apply(Object), and it points at the wrong owner class. Each key/value pair should again become one mapping row on the type-mapping dialog, with the key first and the value second.

Right now MappingPairHandler reads a pair through pair.a() and pair.b() and returns BoxedUnit.a. The real Scala runtime has neither: tuple elements are _1() and _2(), and the unit value is BoxedUnit.UNIT. The parent is AbstractFunction1<Tuple2<String, String>, BoxedUnit>, but the class also overrides apply(Object) returning Object. Under the generic parent that apply(Object) probably has the same erasure as the inherited apply(T1) without overriding it, so javac reports a name clash. I could rewrite apply to take a typed Tuple2, but the sibling callbacks such as CarrierChangeCallback and CarrierChangeHandler are moving to the raw AbstractFunction1 with apply(Object), so I'll do the same here. The owner field and the constructor should take TypeMappingDialog, which is probably where addMappingRow now lives. That method still needs a check that it takes two Strings.

The key-then-value order is the important part. The comment already warns that swapping the two stores mappings backwards, so _1 must stay the key and _2 the value. A test should call apply with a Tuple2 and check three things: the dialog gets exactly one row, the key and value are in the right order, and the return value is BoxedUnit.UNIT. It should also confirm that a null owner still makes the constructor throw.